The X-ray minigame is out of step with the other treatment minigames. It jumps straight into play with no prompt. It keeps its own names for the countdown, the "over" flag and the win flag, and it still reaches the game controller under an old field name. It also relies on whoever drives it to run the alignment check before each update. It should follow the same lifecycle as the slap and injection games: prompt first, OK to start, then the shared time-out and finish behaviour, so that a win cures the patient.

Right now XRayScreen exposes resetCountdown() and load(), and its state lives in countdown, noCountdown and done. It reads everything through hospital.game: the background and overlay images, dragDx and dragDy, wasTapped(), frameCounter, the font and getText(76). The comment in update() says a tap completes the game only while the cursor is aligned, and that checkAlignment must already have run. So correctness depends on an outside caller remembering to run it first. The game also starts the moment it is shown, and there is no intro prompt.

The shared Minigame base now defines the contract. It declares begin() and setUp() as abstract, and it owns timer, finished and succeeded. playing() holds the game on its prompt until OK arrives (key 10, key 7, or the left soft key, which a tap on the prompt counts as). finish() cures the patient only when succeeded is set. SlapGame is moving to the same names and to hospital.gameController, and InjectionMinigame is written against it from the start. XRayScreen therefore has to rename resetCountdown to begin and load to setUp, switch countdown, noCountdown and done to timer, finished and succeeded, and use hospital.gameController and frameCount everywhere. If done stayed, the base finish() would never see a win, and an aligned tap would not cure anyone.

update() should begin with if (!playing()) return, the same way SlapGame does. That keeps the cursor, the tap check and the timer frozen while the prompt is up. After that guard, update() should call checkAlignment() itself so the ordering rule is no longer the caller's job. I'll make that call before the cursor moves. As a result, a tap is judged against the alignment from the start of the frame, not after this frame's drag. That keeps the meaning the old comment described. Whoever used to call checkAlignment from outside probably needs a look, so it doesn't end up running twice or in a stale order.

For the countdown I could call the base countDown(), which does the same thing: 10 off every 25th frame, and finish() at or below zero, guarded by !finished. I'll keep the inline block for now with only the names changed, to keep this step mechanical. Because it checks finished==false, an aligned tap that has just finished the game skips the countdown that frame. The timer text in paint() also disappears once finished is set. Moving to countDown() later would not change behaviour.

There are two edge cases to watch. First, the frame where OK dismisses the prompt: playing() returns true in that same call, so the rest of update() runs immediately. Whether wasTapped() also fires from that same tap is worth checking. Second, the constructor still calls super(ward,id,time), while the base takes (hospital, level, messageIndex). I need to confirm those arguments still match and that the call sites build XRayScreen that way.

A test should pin down several things. begin() sets timer to 300 and clears finished. Nothing moves and the timer does not drop until OK is given. After that, the timer loses 10 on each frame where frameCount%25==0 and finishes unsucceeded once it reaches zero. A tap while aligned sets succeeded and calls finish(), which cures the patient. A tap while not aligned does nothing. The cursor stays clamped inside the border and moves against the drag direction.